The shop-summary parser does not fit the JSON library or the map shop model it works with. Its constructor promises only JsonParseException, and the list and array entry points promise nothing, while Jackson's parser calls can throw any IOException. It also writes the converted name, furigana, address and genre into *Display fields on MapShop, but the model names these search fields nameSearch, nameFuriganaSearch, addressSearch and genreSearch. I want ShopSummary to report parser I/O failures honestly and to fill the model's search fields, in line with the other parser classes, so this part of the app builds and behaves consistently.

Right now the private ShopSummary constructor declares only JsonParseException, and parseList and parseArray declare no exceptions at all. Jackson's nextToken and the value getters are declared to throw IOException, and JsonParseException is only one subclass of it. So the declared contract is narrower than what the parser can really raise. Unless something catches the wider type, this probably does not compile. The conversion method also assigns nameDisplay, nameFuriganaDisplay, addressDisplay and genreDisplay on MapShop. The matching model fields are the *Search names, so those assignments target fields the model no longer uses.

I am widening the constructor to throw IOException and letting parseList and parseArray declare it too, instead of wrapping errors in an unchecked exception inside the parser. Shop, ShopCard and Coupon take the same approach, so callers see one contract across all the parsers. The documented per-element behaviour must stay: a shop that fails to parse is dropped and the rest of the list continues, and an empty array still gives a zero-length array. A real I/O failure, such as a truncated stream, should now surface to the caller. For the model I only retarget the four assignments to nameSearch, nameFuriganaSearch, addressSearch and genreSearch. I keep TextConverter.toDisplay as the conversion and keep storing the raw values beside the converted ones.

Every caller of parseList and parseArray now has a checked exception to handle, and I still need to go through them. A test should feed a valid array and check the count and fields. It should check that one malformed element is skipped while its neighbours survive, and that an empty array yields length zero. It should also confirm that the MapShop built from a summary carries the converted text in the four search fields.